The lifecycle adapter for the app-open ad manager does not satisfy the androidx `GeneratedAdapter` contract, so the project fails to build and ON_START lifecycle events probably never reach the ad manager. It should properly implement that interface so the ad manager reacts when the app comes to the foreground.

`AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter`, but its dispatch method is named `a` and takes only the event, the `onAny` flag and a `MethodCallsLogger`. The interface expects `callMethods`, with a `LifecycleOwner` source as the first parameter. The name `a` is unclear and matches nothing in the interface, so the `@Override` cannot compile. Even if it did, the lifecycle machinery would not call it. The body already does the right things: it checks `hasLogger`, returns early when `onAny` is true, and branches on `Lifecycle.Event.ON_START`.

I'm renaming the method to `callMethods`, adding the `LifecycleOwner source` parameter and importing `LifecycleOwner`. I'm leaving the body untouched and not using the source. I could keep `a` and add a thin `callMethods` that forwards to it, but that only keeps a name nothing should call. Any other callers of `a` still need a look. A test should pin down two things. First, the class compiles against the interface. Second, dispatching ON_START through a real lifecycle reaches the ad manager's start handler, and an `onAny` call does nothing.